Several public accessors on `ServiceNowManager` declare return types that do not match what they actually hand back from the current environment. For example, `getSettingsComponent()` is declared to return a settings component but returns the environment's analytics sink. `getPaymentComponent()` returns the instance router, and `getSessionSettings()` returns the token store. These mismatches stop the class from type-checking and mislead callers about what they receive. Each accessor should declare the type it really returns, while keeping its current name and its null-when-no-environment behaviour, so the class compiles and callers get honest types.

Each of these getters follows one pattern: return a value from `currentEnvironment` if it is set, otherwise null. The declared return types have drifted from those values:

- `getSettingsComponent` promises a `SettingsComponent` but returns `getAnalyticsSink()`.
- `getPaymentComponent` promises a `PaymentComponent` but returns `getInstanceRouter()`.
- `getSessionSettings` promises `SessionSettings` but returns `getTokenStore()`.
- `getWebComponent` promises a `BottomSheetContentDescriber` but returns `getScheduler()`.
- `getLocalStore` promises a `DateFilterTimeFormat` but returns `dataSync.get()`.
- `getEnvironmentComponent` promises an `EnvironmentComponent` but returns `getComponent()`.
- `getMetricsComponent` promises `OfflinePrefs` but returns `getPrefs()`.

None of these pairs line up, so the file cannot compile as it stands.

I could rename the methods to match what they return, or cast inside each body. I prefer to change only the declared return types. Renaming would ripple into every caller. Casting would just move the failure to runtime. The bodies are already correct about which object they fetch; only the signatures are wrong. The new types are `AnalyticsSink`, `InstanceRouter`, `TokenStore`, `MapDownloader`, `DataAdapter`, the di3 `AppComponent` and `OfflinePreferences`. The imports for `EnvironmentComponent`, `OfflinePrefs`, `PaymentComponent`, `SessionSettings` and `SettingsComponent` become unused and should go. `MapDownloader` and `DataAdapter` still need a check that they resolve in this file, whether through an existing import or the same package.

One naming wrinkle: the file already imports `storage.AppComponent`. The component returned by `getComponent()` is probably the `app.di3` one, so I will write `app.di3.AppComponent` fully qualified in the `getEnvironmentComponent` signature rather than import it and collide. The doc comment on that method, which says a missing environment is logged before null is returned, stays accurate. The null branch of every accessor keeps the same shape.

Some callers probably store these results in variables of the old types, or call methods that only the old types had. Those call sites need a look and may need their own type adjustments. Nearby work also touches `AccessState`'s package and makes `VerifyInstanceRestClient` tolerate a null network token. That is related cleanup, but this file only needs its signatures fixed.

For tests, the main guarantee is that the class compiles against the environment's real accessors. Beyond that, a test should pin two behaviours:

- With no current environment, each of these getters returns null.
- With an environment set, each returns exactly the instance that environment exposes, for example that `getSessionSettings()` hands back the environment's token store and `getLocalStore()` the value from `dataSync`.